The radial grid view and the other cached drawing views build their bitmap at the first real size and never rebuild it. After a resize, such as a rotation or a relayout, they keep drawing stale, wrongly sized geometry. Each view should redraw its geometry whenever its size changes.

Right now MapLines's draw path checks `this.bitmap`, and only when it is null does it build a fresh bitmap at the current width and height, switching to a software layer. After that it just replays the bitmap with `drawBitmap`. Nothing ever clears the field, so a view that gets laid out again at a new size keeps painting the old bitmap. That bitmap is cropped or too small, and its grid is centred for the old dimensions. The class doc and the inline comment both say this outright.

The simplest fix is to override `onSizeChanged`, call super, and null the field. The existing lazy build then runs again on the next draw at the new size. I prefer this to comparing the bitmap's dimensions inside the draw method, because it keeps the draw path unchanged. It also matches how I'll fix the sibling cached views (HomeAppsView, CalenderView, WeatherTopDaysView and the rest), which have the same flaw. The zero-size early return still stands, so a collapse to zero just skips drawing until a real size comes back. A colour change still won't show, and the comment should say that. A test should lay the view out at one size, resize it, and check that the cached bitmap is rebuilt to match the new dimensions.